The honors binding can only bind the honor holder of MyselfUserInfoActivity, because its type parameter is bounded to that one class. PersonalInfoFragment and UserInfoItemFragment each have an honor holder with the same two views, roundimageview and tvHonorsname, on the same ids. They cannot use this binding today. One binding class should bind and release the honor holder of any of these three screens, so the same row code isn't duplicated. Binding must still fail loudly when a view is missing, and a second unbind must still throw.

Right now HonorsViewHolderBinding declares T extends MyselfUserInfoActivity.HonorsViewHolder. The constructor writes two fields on the target through findRequiredViewAsType: roundimageview as an ImageView and tvHonorsname as a TextView. unbind() throws an IllegalStateException if target is already null. Otherwise it nulls both fields and then clears target. The field access works only because of the bound on T. The holders in PersonalInfoFragment and UserInfoItemFragment are separate nested classes, so they fall outside that bound, even though they probably declare the same two fields.

The obvious fix would be a common supertype or interface for the three holders, with the bound moved onto it. That means editing the holder classes in three screens, and the neighbouring bindings (gifts, photos, trends) face the same problem with their own sets of owners. To keep one consistent pattern across all of them, I'm dropping the bound so T is unconstrained. I'll give one constructor per concrete holder type. Each constructor stores the target as (T) and does the field writes on its statically typed parameter, with @SuppressWarnings("unchecked") on the class. Overload resolution picks the constructor at compile time, so callers don't change beyond now being allowed to pass the other two holders.

unbind() no longer knows the static type. It checks with instanceof against each of the three holder classes in turn, casts, and nulls roundimageview and tvHonorsname. The null check and the final this.target = null stay where they are, so calling unbind twice still throws "Bindings already cleared." One edge case: a target matching none of the branches would have no fields cleared, but the target reference would still be released. Only the three constructors can set target, so that can't happen unless someone assigns the public field directly. The class comment should say which holders are shared and that unbind clears the one the binding was built with.

Other things to change: the gifts, photo and trends bindings get the same treatment for their extra owners, each with its own overloads and instanceof chain. Any caller that names HonorsViewHolderBinding with an explicit type argument still compiles, because T now takes anything. I still need to check that the holders in PersonalInfoFragment and UserInfoItemFragment really declare fields with these names and types, and that those fields are visible from this package. If they aren't, the new constructors won't compile.

Tests should build each of the three holders against a source with both ids present. They should check that both fields are set, that unbind nulls exactly those fields on that holder, and that a second unbind throws IllegalStateException. They should also check that a source missing tv_honorsname makes the constructor throw for each holder type.